The traffic route bar setting screen for Android Auto calls its library APIs and overrides its lifecycle hooks through single-letter method names such as a, q, K, F, y and w. Nobody can tell what the code does from those names. They probably do not match the public Car App and AndroidX lifecycle APIs, so the screen may not build against the library or hook into it at all. The screen should use the library's real method names and keep its current behaviour: the on/off list, saving and applying on selection or back, and returning to the right screen.

Right now SettingTRFBarScreen registers itself as a lifecycle observer with getLifecycle().a(this). It builds its list in a method called K(), using calls like m(...), d(), f(...), g(...), b(), i(...), h(...) and c(). When a row is picked it returns with F().q(...). In q(LifecycleOwner) it registers a back callback through carContext.w().b(...), and that callback's body is e(). Five more empty observer methods are named a, d, i, k and l. None of these names says what it does. Because they are all marked @Override, they probably have to match the published Screen, DefaultLifecycleObserver and OnBackPressedCallback signatures. Against the real library they likely do not, so the template method and the back handler would never be called.

The fix is to spell out each call with the library's public name. The list becomes addItem, setTitle, build, setOnSelectedListener and setSelectedIndex. The template becomes setTitle, setHeaderAction, setSingleList and build, with getCarContext() as the source of the title string. Navigation becomes getScreenManager().popTo(...) and remove(...). The hooks become onGetTemplate, onStart and handleOnBackPressed. The back callback is registered with getOnBackPressedDispatcher().addCallback. The empty observer methods get their real callback names. I could have added thin helper wrappers that keep the short names and forward to the real ones. That would leave the unclear names in every caller and would not fix the overrides, so I rename in place.

The step I have to get exactly right is matching each lifecycle letter to its callback. I map q to onStart, a to onResume, d to onCreate, i to onPause, k to onStop and l to onDestroy. The other settings screens use the same set of letters, and I apply the same mapping there. If q were mapped to the wrong callback, the back handler would be registered in the wrong lifecycle stage, or not at all. Then pressing back would skip the save-and-apply of "traffic_route_bar" that the comment promises.

Behaviour must stay exactly as it is. The initial barEnabled still comes from the stored config, read once at construction. Selecting a row still calls saveStringConfig and applyConfig for "traffic_route_bar". It then pops to "NavigationScreen" when the route planner HasRoute(), and to "PlaceListNavigationScreen" otherwise. Back still saves and applies getStateText() before removing this screen. The template keeps the auto_on and auto_off rows in that order, the BACK header action, and the traffic_route_bar title.

Other screens follow the identical pattern and need the same renames: SettingMapShowTreTrfScreen, SettingAutoDayNightMode and SettingMuteScreen. SettingAutoDayNightMode is slightly different because its observer methods forward to DefaultLifecycleObserver.super, so those super calls need the real names too. The remaining settings screens probably need a look for the same short names.

A test should build the screen with a mocked CarContext and check what onGetTemplate returns. It should be a ListTemplate titled with traffic_route_bar, with a BACK header action and exactly two rows. The selected index should match toIndex(barEnabled). The test should trigger onStart and confirm a callback lands on the back dispatcher. Firing that callback should save and apply "traffic_route_bar" and remove this screen. Selecting a row should pop to "NavigationScreen" or "PlaceListNavigationScreen" depending on HasRoute().